The class list can crash in two ways. Filtering rebuilds the adapter's sections on a background thread, so the list sometimes changes under the UI. And a class with no start date breaks row rendering. The list should filter reliably and show such classes without crashing.

Right now the Filter's performFiltering calls refreshSections(), and its comment admits this runs off the main thread. Only notifyDataSetChanged() happens in publishResults. That means the section data the ListView reads can change mid-layout or between a count and a getView. That is a classic source of an inconsistent-adapter crash. The simplest fix is to do the rebuild in publishResults, right before the notify, so mutation and notification both happen on the main thread. Building results off-thread and handing them over through FilterResults would be more work than this adapter needs. performFiltering then just returns empty results.

Separately, the row binding formats classObject.getStartDate() with dateFormat unconditionally. A null start date would throw there. I'll guard it and fall back to a one-element array holding an empty string. That keeps time[0] assignable for the TBD branch and makes includeAmPm false. A test should cover a class whose start date is null, with and without the TBD flag, and check that filtering leaves the sections consistent.